When I log out the account that is currently signed in from the accounts screen, and other accounts are still saved on the phone, the app forgets the session and then just leaves me on the accounts screen. No account is signed in, and the logged-out person's screens are still underneath, so pressing back returns to them. What should happen is that one of the remaining accounts is signed in in its place, starting fresh with none of the old account's screens behind it. When the last account is logged out, the app should still ask for a sign-in.

Today the logout handler in the accounts screen tells the server, deletes the row from the "login" table, and clears the "status" and "email" preferences if that account was the session's. It then only acts when the list is empty, starting the login screen with NEW_TASK and CLEAR_TASK. If accounts remain, nothing is started at all. The session is empty, but the activities of the signed-out account, such as Kabir's home screen, still sit in the back stack. The existing test never checks this case: it logs Kabir out, then immediately logs Asha out from the same accounts screen and only checks that the login screen appears at the end.

The fix is to remember whether the removed account was the signed-in one, and in that case sign in the first remaining account. The tap-to-switch path already does this work through switchAccount. It sets the preferences and opens the login screen with "isComeFrommSplash" set, and that screen then opens the account's home. I'd reuse it and give it a flags argument. A tap passes 0 and keeps its current behaviour. The logout case passes NEW_TASK | CLEAR_TASK so the old account's screens are dropped, the same way the empty-list branch already does it. Logging out an account that isn't signed in should still leave the user on the accounts screen, so that branch stays conditional on the account having been signed in. The class comment needs to say this too.

The test gets a name that says it switches to the next account. After Kabir's row is logged out, it should check that the accounts screen is finishing and that the next started intent carries both task flags. Following that intent through AppLoginActivity should land on StudentsModuleListActivity showing "Asha Rao". Because the old accounts screen is gone, the last logout has to come from a fresh accounts screen, opened through the nav_add_account drawer item on Asha's home. Logging out her row should finish it and start AppLoginActivity. The test should also check that the login screen itself starts nothing further.

While in this file I'm also pinning the teacher profile's details text. It should begin with "Designation: " followed directly by a line break and "Birth date". Whether that covers a missing or an empty designation in the fixture data, and what the profile screen previously showed for it, still needs a look.